The battle screen sets up its per-move sound table in a roundabout way. It creates a fixed-size array of 13 at declaration, throws it away at load time, and replaces it with a separately built local array. The goal is for the table to be built once, where it is filled, with its meaning documented, so the code is clearer.

Right now `sounds` is declared as `new Sound[13]`. That array is never used: the loading method builds a local `byMove` array of thirteen entries (smack, heal, fire, ice, lightning, pulse, shadow and shield sounds, some of them repeated) and then assigns it to `sounds`. The size 13 is therefore written down twice with nothing tying the two together. It also sits next to a `volumes` array of thirteen entries that is meant to line up with it. Behaviour is fine; the problem is readability and the risk that the two sizes drift apart.

I'll leave the field unset where it is declared and add a comment saying it is indexed by move number. The load method will assign the array literal to it directly, so its length comes only from the literal. The entries and their order stay exactly the same, so indexing by move and the pairing with `volumes` do not change. One thing to note is that `sounds` is now null until loading runs. Any code that reads it before then probably needs a look, though earlier it would only have found null elements anyway. A simple check is that after loading, `sounds.length` equals `volumes.length`.